Helper calls are spread across several numbered utility classes such as AppUtils3 and AppUtils5. Callers have to guess which numbered copy holds a check, and near-duplicates can drift apart. The app-wide helpers should sit behind the single AppUtils class, and every caller should use it.

OffsetList is a view over a slice of another list. Its constructor checks that offset and toIndex fit within the source size, get checks the index against length, and subList checks its range against length before building a new OffsetList over the shifted bounds. All three checks call AppUtils3.checkRangeBounds or AppUtils3.checkIndex. ImmutableSubList makes the same checks through AppUtils5, and other callers use AppUtils3 for version names, window insets and sorting. This scatter is the problem.

I am moving these callers onto AppUtils instead of keeping the numbered classes as forwarders, so that only one name remains. Before I switch, I need to confirm that AppUtils really defines checkIndex and checkRangeBounds with the same signatures and the same exception behaviour. The edge cases are the inclusive and exclusive ends of each range. A test should pin get at 0 and at length−1, reject length and negative indices, and check that nested subList offsets still resolve to the right source elements.